Vehicle offer equality in the map marker class relies on a small in-project equality helper, and other models do the same. Model classes should use the standard null-safe equality from the runtime the app already ships, so the project's own helper can eventually be retired without any change in behaviour.

Right now MicroVehicleOffer.equals falls back to super.equals in one case. Otherwise it compares the vehicle IDs of the two offers through util.Checks.areEqual. The helper only does a null-tolerant comparison of two objects. Keeping a project-specific copy of that is extra surface, and the same pattern is being moved off util.Checks and checks.Checks across the other models. I am switching the call to kotlin.jvm.internal.Intrinsics.areEqual and swapping the import. I am not hand-writing an inline null check, because the rest of the models are moving to this same call, so reading them stays uniform.

The semantics should stay the same: two null IDs compare equal, and one null ID compares unequal. Dereferencing microVehicle is untouched, so the existing NullPointerException noted in the comment remains as it is. I will not delete util.Checks yet; other callers still need a look. A test should pin equal offers for the same vehicle ID, unequal offers for different IDs, and both-null IDs being equal.